The code that builds the built-in icons, such as the forward arrow and the outlined check circle, is very hard to read. Every path command is a one-letter method on PathBuilder, so a reader cannot tell a move from a line, an absolute step from a relative one, or a curve from a close. This makes it hard to check an icon against its source outline or to fix one safely. Each path call should say what it does by name, and every icon must render exactly as it does today.

Today each icon in b_2 is built lazily inside a null check. An ImageVector.Builder is created with a 24 by 24 size and viewport, and a SolidColor is made from Color.b. A PathBuilder is then driven through calls such as h, g, f, d, l, e, b, c, i, j and a no-argument a(). The resulting node list is read from the field pathBuilder.a and passed to ImageVector.Builder.c, and builder.d() produces the vector, which is cached in ArrowForwardKt.a or CheckCircleKt.a. The fill type is read from VectorKt.a. Nothing here is wrong at runtime. The problem is that the letters carry no meaning, and that a() (close) and the field a (the node list) share a name.

My plan is to work out what each letter means from its argument count and the geometry, then call the named method. Taking ArrowForward as the example, h(12, 4) starts the path, so it is moveTo. g takes small signed deltas, so it is lineToRelative. f takes absolute points, so it is lineTo. d(4) with one argument after an absolute point is horizontalLineTo, l(2) is verticalLineToRelative, and e(12.17) is horizontalLineToRelative. In CheckCircle, b with six absolute values is curveTo and c with six signed values is curveToRelative. The four-argument j, with its relative deltas, is reflectiveCurveToRelative, and i(17.52, 2, 12, 2), which ends back at the start point, is reflectiveCurveTo. The no-argument a() is close, the field read becomes getNodes(), and VectorKt.a becomes getDefaultFillType().

I am keeping the scope to the path and fill-type names. ImageVector.Builder.c, builder.d(), Color.b and the cache fields such as ArrowForwardKt.a keep their current names for now. Renaming them would touch more call sites, and those names do not make the path data hard to follow the way the letters do. All numeric arguments and the order of calls stay exactly as they are. This is a pure rename, so each icon must produce the same node sequence.

The risky part is mixing up absolute and relative commands, or two commands that take the same number of arguments. Lines and single-axis lines are easy to confuse, and so are plain and reflective curves. If I swap them, the code still compiles but the icon renders distorted. I am checking each mapping against the shape itself. For example, the check-mark polyline in CheckCircle has to close up near its start, and the circle's three reflective segments have to return to (12, 2). There is one more point. getNodes() has to return the same mutable list the builder appends to, because elsewhere a PathNode.RelativeMoveTo is added straight into that list between builder calls.

The same renames apply in AssignSourceImageContent, which builds Outlined.Image, and in TripOptionsPreviewContent, which builds Outlined.Close. Other icon builders in the project probably need the same treatment, and they still need a look. Beyond that, I must confirm that PathBuilder and VectorKt actually expose these named members. I also need to check that no caller still uses the old letters after the sweep, so that both spellings do not live side by side.

For a test, I would build each touched icon and compare the node list returned by getNodes() against an expected sequence. That sequence should give the exact PathNode subtypes, such as MoveTo, RelativeLineTo, HorizontalTo, RelativeReflectiveCurveTo and Close, with the same float values and in the same order. I would also check that the resulting vector still has its 24 by 24 size and viewport. Finally, the cache field should be filled on the first call and reused on the second.